Input-box settings that have no default value are currently skipped by the input handling in the setting value service and fall through to the logic meant for other edit types. Every input-type setting should go through the input handling, and a default value is filled in only when one is configured.

In the loop over `settingEos`, the input-box branch is entered only when the edit type is `SettingEditType.INPUT` and `getDefaultValue()` is not blank. An input setting with a blank default fails that test, so it probably drops into whatever handling follows for non-input settings, such as option-based defaults. That is the wrong path for a free-text field. The blank-default check really belongs to one decision only: whether to create a new `SettingValueEo` carrying the default.

So I narrow the outer condition to the edit type alone. The blank check moves down and joins `e == null`. Now every input setting takes the input branch. A new value is built only when there is no stored value and a non-blank default exists. When a stored value exists, it goes through the branch's existing handling as before. I still need to check that the branch ends with a `continue` or an else, so that blank-default inputs don't also reach the later logic.

A test should cover three cases:
- an input setting with a blank default and no stored value: no value is created and it is not handled as another type;
- one with a non-blank default and no stored value: the default is used;
- one with a stored value: the stored value is kept.